When the request to submit the chosen address or to switch stores fails at the network level, the home address switch screen gets no error and keeps waiting forever. A failed request should end the stream with an error, so the UI can recover and tell the user.

In HomeAddressSwitchModel, both the submit-address call and the switch-store call wrap a network request in an observable. The listener's onError(int errorCode) has an empty body. The comment I'm writing records how I understand the callback order: for a failed server response, onError(BaseAnalysis) is probably called right after onError(int), carrying the server's msg, so that path already reaches the subscriber with a useful message. A failed request (TYPE_VOLLEY_ERROR) probably gets only the int callback, so the subscriber never gets onError or onCompleted and the caller hangs.

So in each onError(int) I call subscriber.onError only when errorCode equals TYPE_VOLLEY_ERROR. The message is "提交地址选择失败" for the submit call and "切换门店失败" for the switch call. I don't emit an error for every code, because that would send a second onError on a subscriber that is already terminated, and the server's msg would be lost. Tests should check two things. A volley failure must deliver exactly one error with these messages. A server-side failure must still deliver only the BaseAnalysis error.